Test code opens SharedPreferences with a bare literal 0 as the mode argument, in the service test and in the configuration test. That hides intent and draws lint warnings. The calls should state the private mode by name, so readers know which file-access mode the tests rely on.

In the service test, the volume and four-click settings are written by calling app.getSharedPreferences(SpeakingClockService.FILECONF, 0). The configuration test's prefs() helper does the same with Configuration.FILECONF. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. But a bare number says nothing about intent and is the kind of thing lint flags. I am replacing it with the named constant rather than adding a shared helper, because each test makes only one such call and the constant is the idiomatic fix.

Context is not yet imported in either test, so both files need android.content.Context added. Nothing else changes: the same preference file, keys and values are used, so the service test should still show the pre sound not playing at first and then reacting to the stored volume and four-click flag. The existing assertions already cover that. Other 0-mode calls in production code probably deserve a quick look too.